This activity's scroll listeners compare the scroll state against a bare 0, which only a comment explains is the idle state. Two other comments point readers to hard-coded line numbers (252, 940, 219) that no longer match the code. The comparisons should use the named framework idle state, and the comments should refer to methods by name, so the code reads correctly and stays correct as the file changes.

In the two onScrollStateChanged handlers, one on the first tab list and one working on listTab2 and grdObject, the test is scrollState == 0. When it holds, each handler saves the first visible position onto the selected tab's Bean_Tab. The value 0 is AbsListView.OnScrollListener.SCROLL_STATE_IDLE, so I want to compare against OnScrollListener.SCROLL_STATE_IDLE. The behavior does not change; it is the same integer. This matches the cleanup in the other activities, where QuickAction's literal 1 becomes LinearLayout.VERTICAL and result codes become RESULT_OK and RESULT_CANCELED. OnScrollListener has to resolve in this file, either through an import or because the listeners are anonymous OnScrollListeners. I still need to check that it compiles.

The comments are the other problem. The onMenu2Toggle javadoc says "the group listener at 252". The getCount comment cites getView "(940)" and the click handler "(219)". Line numbers go stale as soon as anything above them moves, and they already don't line up. I'll describe where things live instead: the group listener is set in initRight, and grdObject's click handler is in initRight. The getCount invariant is worth keeping. The row count is listSMS when tbObjectNumClicked == 2 and listObject otherwise, and getView and the click handler must branch the same way. No runtime test is needed beyond making sure that scrolling to rest still stores the first visible position for the selected tab.